The function that fills in default text style values, resolveDefaults, is hard to read and hard to check. Every fallback it applies (default colour, font size, letter spacing, background, font style and synthesis, font family, baseline shift, geometric transform, decoration, indent, text motion) is reached through short, unclear holder names. A reviewer cannot tell which default is meant without chasing each symbol. The test that checks the RTL defaults has the same problem. The fallbacks should be expressed through the descriptive names for these defaults, and resolved styles must come out exactly the same as they do today.

Today resolveDefaults takes a TextStyle and a direction and builds a fully resolved style. For each span property it checks whether the value is unset, and if so it swaps in a default. The defaults come from terse holders. x_2.d is used for the foreground when the value equals i_2.a. x_2.a is the font size and x_2.b the letter spacing. x_2.c replaces a background of 16L. G0.i_2 and G0.j_2 wrap font style and synthesis, and G0.p_2.a is the family. M0.a_2 wraps the baseline shift, M0.k_2.c is the transform and M0.g_2.b the decoration. On the paragraph side, M0.l_2.c is the indent and M0.m_2.c the motion. Nothing about these names says what they mean, so it is hard to check the function is correct.

The need is readability, not behaviour. The same values already exist under names that describe them: SpanStyleKt.DefaultColor, DefaultFontSize, DefaultLetterSpacing and DefaultBackgroundColor, then TextForegroundStyle.Unspecified and FontFamily.Default. The constructors FontStyle, FontSynthesis and BaselineShift wrap the raw values. TextGeometricTransform.None, TextDecoration.None, TextIndent.None and TextMotion.Static cover the rest. I plan to map each symbol one to one onto its named counterpart. That means importing from fonts and textstyle and dropping the now-unused x_2 and M0.i_2 imports. I confirm each match by how the old code uses it. x_2.a sits where the font size goes and x_2.c where the background goes, so they become DefaultFontSize and DefaultBackgroundColor. The comment about 16L should name the new constant as well.

I am not reworking the whole function. The other unclear names stay as they are for now: w_2, o_2, the C0.p_2.a line height, y3.b_2.c, K_2.d, e0.f_2.b and I0.b_2.l. Either the project has no clear equivalent for them yet, or I have not checked that one exists. Keeping the scope to what I can map with confidence keeps the risk low. Renaming beyond that would mix a refactor with guesswork. The sentinel checks also stay the same: 16L for the background, Integer.MIN_VALUE for hyphens, 0 for line break, and the isTextUnitUnspecified checks.

There are a few edge cases to keep. The foreground comparison must still use equality against the unspecified sentinel, and fall back to the same default colour. FontStyle and FontSynthesis must still default their raw ints to 0 and 1. BaselineShift must still default to 0.0f. The letter-spacing branch still only overwrites the value when it is unspecified. I need to confirm that each named constant really is the same value the old holder field gave, not just something with a similar name. For example, TextMotion.Static must be what M0.m_2.c was, and TextDecoration.None must be what M0.g_2.b was.

Other code that used x_2 directly needs the same treatment. The TextSemanticsTest asserts against C0.x_2.a and C0.x_2.c, so it should switch to SpanStyleKt.DefaultFontSize and SpanStyleKt.DefaultBackgroundColor and import SpanStyleKt. Other callers of these holders probably exist elsewhere and still need a look.

The test should pin down that an RTL resolve of a style with nothing set yields the default font size, Normal weight, the default background in place of 16L, and a non-null locale list. The paragraph fields should still read "5 2 1". If these assertions pass against the named constants, the renaming has kept behaviour the same.